The collection-detail list screen takes its query parameters (group code, start date, end date) from static fields shared by every instance. If a second instance opens with different parameters, or the statics change later, an existing screen's pull-to-refresh reruns the query with someone else's parameters and shows the wrong data. Each screen should keep the parameters it was launched with, for both the first load and every refresh. Existing callers that only set the statics should keep working.

Today jumpToCurrentPage calls startActivity with a bare Intent and then assigns the three statics groupCode, startDate and endDate. It relies on onCreate running after startActivity returns, so the values are in place before initData reads them. Both initData and the SwipeRefreshLayout onRefresh listener call presenter.zsmx with whatever the statics hold at that moment. Because the statics belong to the class, every ZsmxListActivity instance reads the same values. If a user opens the screen for group A and then a second one for group B, refreshing A's screen later queries B. The ordering assumption about startActivity is also fragile.

My fix is to put the parameters on the launch Intent as extras and copy them into instance fields (qGroupCode, qStartDate, qEndDate) in onCreate, before initView and initData run. The refresh listener reads those fields too, so each screen stays fixed to its launch parameters. Extras also survive re-creation of the activity because the Intent is kept, whereas the statics can be reset if the process dies. I considered just moving the static assignments above startActivity. That removes the ordering dependency but still leaves all instances sharing one set of values, so it does not solve the actual bug.

For edge cases, I keep the static assignments in jumpToCurrentPage and fall back to the statics when an extra is missing. Any launch path that builds its own Intent without extras, or that sets the statics directly, then behaves exactly as before. I use hasExtra, not a null check, on purpose. A caller can legitimately pass a null groupCode, which is the statics' initial state, and that null should be respected rather than replaced by a stale static value. The comment on the static fields should be updated to say the statics only hold the last values passed, and the comment about the startActivity ordering can go, since nothing depends on it anymore.

A test should launch two instances with different group codes and dates through jumpToCurrentPage. It should then trigger refresh on the first one and check that presenter.zsmx gets the first instance's values. It should also check that a launch without extras falls back to the static values, and that an explicit null group extra stays null.